The provider that hands out the app's settings lazily resolves the wrong object from the global Koin context. It returns AppService, not the app's own preferences (such as the first-launch flag). Callers need it to return the preferences object registered in the app's Koin module.

Right now KoinServiceProvider.b() reads the global Koin instance from the static field on e8.a_2. If that instance exists, it asks the container for AppService by its Kotlin class. If it does not exist, the method falls through to a path that fails rather than returning null. The consumers of this provider want the app's preferences, which the Koin module now registers as a single AppPreferences built from the Context. So the lookup has to ask for AppPreferences.

The global context holder is also referred to as e8.GlobalContext rather than e8.a_2, so I'll point at that name. That probably needs checking against the other files that reference it. I'll keep the failure when Koin isn't started yet, since resolving too early should stay loud. Callers that cast the result to AppService need updating. A test should start Koin with the module and check that b() returns the same AppPreferences single on repeated calls.